The healing heart passive still carries redundant casts that make its health update harder to read. It matches the noise being cleared across the other procedures. The cleanup is wanted with exactly the same behaviour: regenerate one health point when the conditions hold, then reset the timer.

In HealingHeartPassivAbillityProcedure the heal branch runs when health is below max health and at least 1. It calls setHealth with the current health plus 1, wrapped in an explicit (float) cast. The expression is the ternary over getHealth() and -1 plus the int 1. The ternary already promotes to float, so adding 1 stays a float and the cast does nothing. I drop it to match the wider sweep that removes redundant (int), (Block), (ItemLike) and (Player) casts and unused imports in sibling procedures.

I won't rewrite the repeated instanceof ternaries into a single pattern variable. That would be a larger restructuring, and I want this to stay a zero-behaviour edit. The condition, the timer2 reset to 5 and the 0.05 decrement stay as they are. A check should confirm the project compiles and that health still rises by exactly one per trigger.